The Java implementation of `SourceTokens` returns bare integers for every token kind, such as 16 for package definitions, 58 for identifiers and 139 for string literals. Nothing ties these numbers to the parser's actual token type definitions. A reader cannot tell what each number means without looking it up. If the grammar is regenerated and the numbering shifts, every mapping silently breaks. The token methods should refer to the parser's own token constants by name, so the mapping stays correct and is readable at a glance. What each method returns at runtime must not change.

Right now every method in `JavaSourceTokens` (`packageDef`, `importType`, `ident`, `classDef`, `objblock`, `lcurly`, `rcurly`, `typeArguments`, `annotation`, `slist` and the rest) returns a hard-coded integer literal. These values are presumably copied from the parser's generated token type interface. They are correct only as long as that generated numbering stays exactly as it was when someone copied it. The javadoc on `getType` is the only place that explains anything, and the rest rely on the method name alone. That makes review hard: checking that `typeArgument` really is 164, or that `dot` is 59, means cross-referencing by hand.

The fix is to return the named constants from `JavaTokenTypes` directly: `PACKAGE_DEF`, `IMPORT`, `IDENT`, `CLASS_DEF`, `EXTENDS_CLAUSE`, `OBJBLOCK` and so on. This makes the mapping follow the grammar automatically whenever it is regenerated, and the code documents itself. I could add private named constants in this class with the same literal values, but that only moves the magic numbers without linking them to the source of truth. Referencing the generated interface is the direct option. It is probably already available to this module, since the parser lives alongside it, but I need to confirm the import resolves. I also need to confirm that each constant name I pick exists with the exact spelling I expect, for example `IMPORT` rather than `IMPORT_DEF`, and `TYPE` for `getType`.

The edge case that matters is whether the current literals actually match the constants. If the grammar was already regenerated and a literal has drifted, this change fixes a latent bug but also changes behaviour. So I want to compare each old literal against the constant's value rather than assume they agree. Because interface constants are compile-time constants, the call sites and the `SourceTokens` interface itself need no changes.

A test should pin each `JavaSourceTokens` method to the corresponding `JavaTokenTypes` value. Better still, it should parse a small Java snippet containing a package, an import, a class with extends and implements, a method with parameters, generics, an annotation and a string literal. It should then assert that the AST node types match what these methods report. That way a future grammar change cannot desynchronise the mapping unnoticed.